The timesheet test reads the report history by opening the report screen on its own. That never checks that the form's reports button actually leads there. The test should reach the history the way a user does, by tapping that button, so a broken button fails the test.

Right now `reports()` is a static helper. It builds `WorksheetReportActivity` straight through Robolectric with no intent, sets it up, and then waits until `reportRecycler` has children before collecting the rows. This means the test checks the report list but never the path to it. If the reports button on the form were miswired, or started the wrong screen, the test would still pass. I want the helper to tap `R.id.reportsBtn` on the form activity, take the intent it produced from `shadowOf(activity).getNextStartedActivity()`, and build the report activity from that intent.

This needs the `activity` field and the existing `click` helper, so `reports()` can no longer be static. Callers probably still use it without trouble, but that is worth a quick check. If the button starts nothing, the next started activity is probably null and building the activity should fail. That is the failure I want. An intent pointing at a different class would also probably surface as an error.